The ALRA/RIA completion status screen is out of step with its layout and repository. The fragment wires its click handlers to buttons that no longer match the layout, and it calls a visit-note lookup under an outdated name. The screen needs a working back button that closes without saving and an OK button that saves the status, with the note observation still updating the view.

Right now the fragment observes the visit note through `alraRiaRepo.getVisitNote(docId)`. It attaches `CompletionStatusClickListener` type 0 to `cancelButton` and type 1 to `confirmButton`. The listener treats type 0 as a back action that calls `dismissFragment()`. Any other type launches `CompletionStatusCheckLauncher(fragment).check()` in the fragment's `lifecycleScope`, which saves and then closes once validation passes. The repository exposes the note observation as `observeNoteByVisitNum`, so the call has to use that name. In the layout binding, the back control is `backBtn` and the save control is `cancelButton`.

So I rebind: `backBtn` gets type 0 and `cancelButton` gets type 1. The naming of `cancelButton` as the save button looks odd, but the listener indices define the behaviour. The `FunctionObserver(2, ...)` wiring stays the same. A test should confirm that tapping back dismisses without saving. It should also confirm that tapping the other button runs the check and dismisses only after validation.